Several generated data-binding classes do not compile. Their public constructors run a statement before calling `super(...)`, which Java does not allow. Each class, CalendarPreviewItemBinding included, needs to build again while keeping its public constructor and its runtime behaviour unchanged.

Right now the public `CalendarPreviewItemBinding(bindingComponent, view)` constructor first stores `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null)` in a local `bindings` array. Only then does it call `super(...)` with casts of `bindings[2]` and `bindings[1]`, and afterwards it reads `bindings[0]` for `root`. Java requires the explicit `super(...)` call to come first, so this is a compile error. The same pattern shows up in the other binding classes.

Inlining `mapBindings` into each super argument would walk the view tree once per argument and could produce arrays that disagree with each other. A static helper still cannot share one array between the super call and the later `root` assignment. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. I'll keep the parameter name the same so the rest of the body stays as it is. The public signature stays the same for callers. A test should construct the binding from an inflated layout, check that `imageView` and `root` are set and their tags cleared, and confirm the project compiles.